The touch and scroll handling for windows, which runs only in debug mode, is hard to read. The shared game fields it depends on have names unrelated to their jobs. `lowerBoundA`/`lowerBoundB` hold the current touch point, `spawnCount` holds the vertical drag distance, and `isPaused` only means the scroll-bar thumb has been grabbed. The line the thumb should scroll to is held in a local called `damage`. Anyone changing scrolling, tapping or the arrow buttons has to decode all of this first. I want names that say what each value means, with no change in behaviour.

When debug mode is on, `Director` decides what to do with a touch by reading public fields on the game object. `lowerBoundA` and `lowerBoundB` act as the current touch x and y. They are compared against the scroll bar, the content area, each line's hit box, the image bounds, and the left and right arrow buttons' areas widened by a quarter of the image size. Once a touch is consumed they are reset to -999999. `lowerBoundF` acts as the y where a drag began and `spawnCount` as how far it has moved vertically. A separate pair, `lastCheckA`/`lastCheckB`, holds a tap position. Together with `defaultState`, that pair fires a plain text window's action through `handleKey`, after which `lastTick` is reset.

`isPaused` is the most misleading name. It does not pause anything here. The first drag frame sets it and saves `scrollBarY` into `savedScrollY`, later frames measure from that saved value, and the draw code uses it to give the thumb `colors[4]`. It also guards the page-jump branch: with it false and the touch outside the thumb, the window jumps `visibleLines` in one go. The local `damage` is first a percentage of `contentHeight` and then a line index, which gets compared with `scrollTop` to choose how many `scrollUp`/`scrollDown` steps to run. These are not bugs in the logic. The names come from unrelated game ideas and hide what the code does.

I'm treating this as a pure rename. The new names will be touch x/y, tap x/y, tap time, drag start y, drag distance y and thumb grabbed, and the local becomes a target line. Restructuring the scrolling into its own object is tempting, but it would mix a behaviour risk into what should be a reviewable, mechanical change. Every comparison, sentinel value and loop bound stays as it is. That includes the `<=` loop limits that can step one past the target, which are stopped by the `break` on a failed scroll. `lowerBoundC`, `lowerBoundD` and `lowerBoundE` keep their names for now, because I can't tell their roles from this code and I won't guess.

The comments need the same treatment. The one on the first drag frame says it "pauses", the worked example mentions `spawnCount`, and the thumb-colour comment says "while paused". Each should use the new terms, or it will contradict the code right below it.

The fields are public on `GameBase`, so the declarations change there along with their initial values. These include -999999 for the coordinates, -999999L for the tap time and false for the grab flag. Every other reader and writer also has to follow, and I still need to search the rest of the project for them. The input handler that fills the touch and tap fields and computes the drag distance probably lives elsewhere. `isPaused` needs special care: if any code really uses it as a game pause, sharing the field with the thumb would be a separate problem. That would need a look before I merge the meanings under one name. A stale reference would fail to compile, which helps.

Testing should confirm the behaviour is unchanged. A tap above or below the thumb should jump a page and clear the touch. Dragging the thumb should move to the same line as before: the worked example gives line 3 of 10. The thumb colour should change only while grabbed or dragging. Tapping a plain text window should fire its action once and reset the tap fields. The arrow hit boxes and per-line actions in window type 3 should still respond in the same places.